The gift slots in the radio live gift view do not get the right height. Each slot should take half of the container's height, but when the view sets itself up the slots end up zero-height or mis-sized. Slots should size correctly once the view is on screen.

Today initView in RadioLiveGiftView reads rootView.getHeight() / 2 right away and writes that into each child's LayoutParams.height, in the same loop that makes every slot INVISIBLE. If initView runs before the first layout pass, which is probably the case, getHeight() returns 0. Every slot then gets a height of 0, and nothing fixes it later. The visibility part has no such dependency on layout, so it can stay where it is. getFreeView relies on slots starting out INVISIBLE, so that has to keep happening right away.

My plan is to move the height assignment into a rootView.post Runnable. That runs after layout, when getHeight() has a real value. Then I call requestLayout so the new heights are applied. A global layout listener would also work, but it needs to be removed afterwards. post is simpler for a one-time setup. Inside the Runnable I read getChildCount again rather than capturing count. If the container's height changes later, the slots are not resized. That is acceptable for now. A test should check that after the first layout each child's height is half of rootView's height and that all slots start INVISIBLE.